The Handler that drives the two-second beacon poll in the Near Me screen has a meaningless name, `handler2`. It suggests there is a first handler and says nothing about its purpose, so anyone reading onResume and onPause has to work out what it does. It should have a descriptive name. Behaviour must not change.

In NearMeFragment, a final Handler field called handler2 runs the beacon poll. In onResume it posts a Runnable after 2000 ms. The Runnable checks lastBeacon and the nearest sighting, then reposts itself every 2000 ms. onPause clears the handler with removeCallbacksAndMessages(null), so the poll stops with the screen. The comment above the field already says what it is for, but the name "2" hints at a sibling handler that doesn't exist. I'm renaming it to pollHandler so the purpose is clear wherever it is used.

This is a pure rename. Every reference has to move together: the field declaration, the first postDelayed in onResume, the self-repost inside run(), and the removeCallbacksAndMessages call in onPause. If I miss one, the build breaks. If I get the onPause one wrong, the poll keeps running after the screen is paused. The delays and the cleanup logic stay exactly as they are. No new test is needed. Any existing check that the poll stops on pause should still pass unchanged.